The vertical slice behaviour shows series tooltips for each slice, but no vertical line is drawn at the touch X where a slice sits. Users can't see exactly which X position the tooltips refer to. Each active slice should draw its line, and hidden slices should draw none.

Right now a Slice keeps its tooltips, its owner and an xyCoordinate. updateSlice(x, y) passes x and y through to each tooltip and then forgets them. remove() takes the tooltips out of owner.container and clears them. So when the SliceContainer draws, it has no per-slice position to draw a line at. I'll store the touch X on the slice as a package-visible float that starts as NaN. updateSlice sets it, and remove() resets it to NaN. NaN is the "shows nothing" marker, so I don't need a separate boolean that could drift out of sync with the value. Keeping it on the slice means several slices can each keep their own X.

In SliceContainer's draw loop, before drawing each slice's tooltips, I call owner.onDrawSlice(canvas, slice.x, getHeight()) only when x is not NaN. That hook on the base behaviour probably still needs writing or checking, so subclasses can style the line. A test should check three things. A new slice draws no line. After updateSlice, one line is drawn at the given x across the full height. After remove(), no line is drawn.